Two procedure classes have misspelled names: ChorisarmorProcedure should be Chorus, and GisteningNetheriteChestplateTickEventProcedure should be Glistening. The typos make them hard to find and they clash with the item names they belong to. Rename both classes and update every reference so everything still builds.

The chorus armor set-bonus procedure is called ChorisarmorProcedure. The items it checks are named CHORUSARMOR_*, and ExtraarmorModItems refers to the procedure in the javadoc above those four fields. The glistening netherite chestplate tick procedure is spelled "Gistening". GlisteningNetheriteItem's chestplate inventoryTick imports and calls it. A plain rename fixes both, with the source file moved to match the public class name. Adding a correctly named alias beside the old class would only leave two names for the same thing.

Nothing about behaviour changes. The chorus class keeps its @Mod.EventBusSubscriber and onEntityTick handler, so event registration should still pick it up by annotation. Every import and call site has to follow the rename. That includes this test class, which imports the chorus procedure and calls execute with null and a plain Entity. It also includes the javadoc mention, which the compiler won't catch. The existing test is enough to pin the rename down: it must compile against the new name and still do nothing for null or non-living entities. I should also grep for any remaining "Choris" or "Gistening" strings.